Bringing a home section to the front (the desk menu's "A thought", the Today card) only reorders the home desk and keeps that order in preferences. It should instead show that section as its own page over the home tab, which back dismisses.

Right now bringToFront reads "deskOrder" from prefs, or falls back to the FeedSection values, and drops the section from the list. It puts the section first, writes the list back, and bumps deskOrderVersion so the desk re-sorts. The choice sticks across launches, but nothing opens: the user can't get back to the previous state and can't step into the section. With FeedSection now implementing PageRef, each section names a route such as "page:Today", so it can be pushed like any other page. I'll remove the section from pageStack and then add it. A section that is already pushed moves to the top rather than appearing twice, and back pops it.

Nothing writes "deskOrder" or bumps deskOrderVersion any more, so I need to check whether anything still reads them before deleting them. A test should pin a few things. Bringing Today forward twice leaves one entry. Bringing Today and then Thoughts puts Thoughts on top, and bringing Today again moves it above Thoughts. Back removes the top section.